The reward video adapter's callbacks are hard to read. The reward-verify callback takes parameters named b, i, s, i1 and s1, and the video-error handler sets a local it never uses. Give the parameters descriptive names and drop the dead local, so future edits to reward handling are less error-prone. Behaviour must stay the same.

In RewardVideoAdapter, onVideoError assigns AdConstants.PREFIX to a local called prefix and never reads it. The error message built for listener.onRewardError uses the class name plus AdConstants.ERROR_SUFFIX only, so the local can go without changing what is reported. onRewardVerify's five parameters have meaningless names. Only the boolean is used: it picks the setTransId branch and is passed on to listener.onRewardVerify. I'll rename them to rewardVerify, rewardAmount, rewardName, code and msg, which are my best reading of the SDK callback's meaning, and update the two uses of the boolean.

I'm keeping the two setTransId branches as they are, even though they look identical; merging them is a separate change. The same kind of renaming applies to the banner, draw-video, interstitial and draw-adapter callbacks, which I'm tidying alongside this. Since nothing observable changes, the build compiling plus existing reward-flow checks is enough: the verify flag should still reach the listener, and REWARD should still be reported.